Tests that want to check what a print job actually sent have to repeat the same steps: turn on print to file from the Advanced tab, choose a folder, then find and read the job file for each input. New settings tests need this too, so the steps should live in one shared place rather than be copied.

Today only PrintJobTest drives print to file. Inline, it clicks "Print2File2", waits for the JFileChooser named "P2fChoose", sets the selected file and approves it on the EDT. Later it lists the output folder for a name matching the quoted input name plus a six-digit number and ".prn", asserts exactly one match, and reads that file as ISO-8859-1. A new SettingsTest also extends MainWindow. It needs the same steps so it can check PJL lines such as QUALITY and USERCODE, including per-row individual settings across two files.

I'm moving both steps into MainWindow as printTo(File) and a static printed(File, String). That base class already has click, shown and the other window helpers, so both test classes get them by inheritance. It needs a JFileChooser import. The regex and the exactly-one assertion stay as they are, so each input still maps to one job file. PrintJobTest drops its inline copy and its JFileChooser import. Its assertions on UEL, language and body should still pass unchanged.